The derivatives screen class that shows a single stock-options watchlist tab is called DerivativesFragment2, a name that says nothing about its purpose and is easily confused with DerivativesFragment. It should be renamed to reflect that it is the stock-options screen, so readers can tell the two apart.

DerivativesFragment2 is a single-tab stock-options watchlist screen, chosen through a title select view or drawer and shown in a FragmentViewPager. It sits next to DerivativesFragment in app.equity.view, and the trailing "2" hides the difference. The plan is to rename the class, its constructor, and its source file to StockOptionsFragment. Nothing about its behaviour changes. It is a rename, so I don't need any adapter or deprecated alias.

Every reference has to follow, or the build breaks. In this dispatcher that means the import and the cast in case 5, which flips contentVisible through setContentVisible. The same edit is needed in ViewClickDispatcher, UiTaskRunner, ActionClickListener, ActionRunnable, PageSwitchTask, SelectionCallback (including its kind comment), and the field type and construction in RootBaseActivity. Local variable names like derivativesFragment2 can stay for now.

I'll grep for any leftover references to the old name. I'll also check that the existing behaviour stays put: in case 5 here, two clicks restore the original visibility.